The JSON parsers in this module do their null checks on the reader and their JSON key comparisons through a helper class named g_2. It lives in different packages in different files (compare here, nl in others), and its one-letter methods f and b say nothing about what they do. Anyone reading a parser has to look up the helper to learn that these calls are a not-null check and an equality test. The parsers should use the standard Kotlin runtime's null-check and equality helpers instead. Parsing results and failure behaviour must not change.

In this catalog parser, each entry point starts with g_2.f(reader, "reader"): parseSearchRows, parseDecomposed, parseArtist, parseGenre, parseTrack and parseCover all do. The same call, with the label "childParser", is made on every child TypeAdapter just before it is wrapped in a ListAdapter2. That covers the row parser for "rows", the album parser for "albums" and the artist parser for "artists". parseCover compares the current key to "uri" with g_2.b. Judging by the arguments and how they are used, f is a not-null check on a parameter with its name as the label, and b is an equality test. The names do not say so, and the class appears as both compare.g_2 and nl.g_2 in sibling parsers. That is why the code is hard to read.

The Kotlin standard runtime already has these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. This file already imports kotlin.collections.CollectionsKt, so the runtime is on the classpath and no new dependency is needed. I will replace the import and rewrite each call in place, keeping the same arguments and labels.

I could drop the checks altogether. Most of the child-parser checks run on objects created on the line before, so they can never fail. I could also compare keys with "uri".equals(name). I am not doing either. Removing checks changes what a null reader does at method entry, and I want this change to be a rename with no change in behaviour. areEqual also accepts null on either side, as a general equality helper would, so whatever g_2.b does with a null key is probably preserved. Keeping every call where it is also lets a reviewer match each old call to its new one at a glance.

Some edge cases need care. In parseTrack the null check runs before the reader is optionally wrapped in a RecordingJsonReader, and that order has to stay. In parseGenre the MajorDto is built before beginObject() and discarded when it returns false, and that ordering should not move either. One thing I still need to confirm is whether g_2.f throws the same exception type and message as checkNotNullParameter. If callers or tests depend on the exception, any difference should be recorded.

The same rewrite applies beyond this file. CollectionParser, ArtistWrapperParser, QueueListDtoParser, UpdateQueueDtoParser, PaymentMethodsAdapter and further parsers all make the same calls. Some of them use the fully qualified name with no import, and for those I will use the fully qualified Intrinsics name so their import blocks stay untouched. Once nothing references g_2 any more, it should be checked for other users before it is deleted.

Tests should fix the behaviour that must not move. Passing a null reader to each public parse method should throw, and the message should name "reader". parseCover should keep "uri" and skip other keys, so a cover with extra keys still yields only the coverUri. parseSearchRows should still fill rows through the child parser. parseArtist, parseTrack and parseGenre should return the same DTOs for representative input as before, including null when beginObject() returns false. One case should compare a key with areEqual when the key is null, so that path stays covered.